The payment flow in PayManager declares its web page parameters through the generic hybrid.HybridParams type. Opening the payment page needs the web-specific fields (input URL, POST body, post function), so the variable should be typed as HybridWebParams and the code should keep compiling against that type.

When a payment uri is present, PayManager builds an intent for ZybWebActivity and creates a HybridWebParams object. It stores that object in a variable declared as HybridParams, then sets inputUrl, postParam and postFunction = 1 on it. Those assignments only compile if the fields exist on the declared type. If other files are changing with this one, I expect those fields to live on HybridWebParams, or the HybridParams import to stop resolving. Either way, the variable needs the concrete type.

I will declare webParams as HybridWebParams and drop the now-unused hybrid.HybridParams import. I am not adding a cast or keeping the base type. The object is created right there, so naming its real type is the simplest fix. I still need to check that the builder call that takes webParams accepts HybridWebParams, and whether HybridWebParams resolves without an import here. A check should confirm that the payment page still opens with the uri, the POST params and postFunction 1.